On the tasks tab (Fragment2), the user can pull to refresh and then leave the screen before the task list answer arrives. The late answer is still handled, and it then touches a screen that is already gone. A late answer should leave the old screen alone, and the app should not fail or change anything visible. A test should cover this.

Fragment2's list request callbacks dismiss tipDialog and then go straight to the views. In onError they call refreshLayout.finishRefresh(), and in onSuccess they parse TaskBean and rebuild the list. None of this checks whether the fragment still has a view. If the activity is destroyed while the request is in flight, the callback runs against a torn-down fragment. That probably causes a crash or a write into stale views. The fix I want is to keep dismissing the dialog, which matters either way, and then return early when getView() is null. Fragment1 and Fragment4 get the same guard. Cancelling the request by tag when the fragment goes away would also work, but a cancelled OkGo request gets no callback, so its dialog would never close.

In the test I split the tab-opening part of openTasks into a helper that takes an activity. That lets me build a second MainActivity with an ActivityController and open its tasks tab. I then delay course-list-task on the stub server and pull to refresh. Next I pause, stop and destroy that activity and wait longer than the delay. The test should pin down that the visible list still has its 2 rows and that nothing throws.